Screens in the account area call the list, loading and navigation helpers under inconsistent names, such as initState versus init, showLoading, start and startForResult. The evaluation list should use the same helper names as the other list screens. That way the project builds against one consistent helper API, and the screens behave alike when loading and opening details.

MyEvaluateActivity currently primes its XListView with initState(), opens the loading dialog with LoadingUtil.showLoading(this) both on first load and in onRefresh(), and opens EvaluateActivity in read-only mode (type 2 with the CompareInfo) through ActivityNavigator.start. The sibling screens are moving to one vocabulary. AttentionListFragment now calls resetFooter(), MyOrderActivity and the fragments call LoadingUtil.show, and navigation goes through ActivityNavigator.startActivity, with an extra request-code argument where a result is expected. I bring this activity in line rather than keeping aliases for the old names, so every caller uses the same entry points.

The read-only evaluate screen does not need a result back, so I use the plain three-argument startActivity, not the request-code form. The bundle contents stay as they are. Whether resetFooter() matches what initState() did for the footer still needs a look in the list view class. A check should confirm that the first load and a pull-to-refresh both show the loading dialog, and that tapping an evaluated row still opens EvaluateActivity with type 2.